The course playback screen no longer fits the classes around it. Its message handler, dialog and button listeners, the share helper and the Weibo auth callback all expect field names, method names and listener classes that the activity does not provide. So the screen does not build, or it wires up the wrong behaviour. I want the activity brought back in line with its collaborators, so that these all work again: online and local playback, sharing, collecting and un-collecting, the 20-minute limit for sales users, and stopping the background loader.

Right now CoursePlayActivity keeps its course state in fields called videoCourseInfo, videoplayway, videoCourseUrl, mAdapter, itemCount and lectureList. CoursePlayHandler, which drives the seek bar, the PPT paging and the start of playback, reads activity.courseEntity, activity.playWay, activity.videoUrl, activity.courseAdapter, activity.itemList and activity.pendingState. The two sides do not agree, so the handler cannot reach the state it updates. I'll rename the activity's fields to the names the handler uses and move every read in onCreate, the collected-state check and the onDestroy bookkeeping onto those names. Going the other way and renaming inside the handler would be wrong: other collaborators probably read these names too, and the handler is already being changed to use videoFullscreen, picFullscreen, lecturerCode, focus and currentPosition2, which already exist on the activity. That makes the activity the side to adjust.

The same kind of drift shows up in the calls the activity makes outward. The share path calls ImageCache.saveCache and WeiboShare.share, but the helpers now offer cacheShareImage and startShare. The auth result in onActivityResult goes through authorizeCallback where the handler object exposes handleResult. The listeners passed to the buttons are also wrong in places. The un-collect dialog passes a CourseDao and a CollectAsyncTask as click listeners, which looks like a mix-up. I'll point it at a cancel listener and a delete-confirm listener instead. Most of the view listeners get CoursePlay-specific classes, and the download button gets LocalCourseAddListener. The time-limit dialog now closes the screen through an exit listener. The handler now calls showTimeLimitDialog when the limit is hit, where before it called getList, so that dialog is what sales users actually see after 20 minutes.

stopLoader needs a real fix. It only interrupts and clears loadTask when the thread isAlive and DownloadConfig.threadCount is 1. If the loader was created but never started, or has already finished, loadTask stays set and threadCount stays at 1. The next screen may then treat a loader as still running. I'll drop the isAlive test, so any leftover loader is cleared and the counter goes back to 0. Interrupting a thread that is not running does no harm. The threadCount check stays, because the counter is shared state that I don't want to reset when some other count is in play.

I'm also adding preparePlay as an empty package-level method. Something outside the activity probably expects to call it, and whether it should do more still needs a look. For now it deliberately does nothing.

On edge cases, onCreate still builds the screen only when the "videoplayway" extra is present, and onDestroy still calls playWay.equals("local"). So when the extra is missing, playWay stays null just as videoplayway did, and that behaviour is unchanged by the rename. A null collected value still leaves collectState false. The PPT paging loop in the handler now runs up to and including the last page, using Integer.MAX_VALUE as the last bound, so the final slide is selectable. That depends on itemList being the list the adapter was built from.

The other call sites must agree: ImageCache, WeiboShare, the new listener classes and the handler's imports. A test should check several things. The handler's arg1 == 1 path starts online playback from videoUrl and lecturerCode. The time-limit message shows the dialog and stops the video. stopLoader clears a loader that was never started and resets threadCount. The collected flag "Y" selects the pressed background. The un-collect dialog's "是" button goes to the delete confirmation.